The full-content view should cope with posts or lessons that have no content list. Binding or toggling back from the translation must not break when content is missing. It should show an empty list and still set up the translation button.

Right now both the bind path and the translation view's click handler pass the stored `content` straight into `mapContentItems`, which takes a non-null `List<Content>`. Content is probably becoming nullable in this view, both as the bind parameter and as the `this.content` field the click listener reads later. So both calls need a fallback. I default with `content.orEmpty()` at the call sites rather than making the mapper accept a nullable list. The mapper is a shared function used elsewhere, and an empty list already maps cleanly to no renderables. The mapper now returns `List<Labeled>` with renamed fields on the item rows, so I still need to check that `submitRenderables` accepts that type.

The edge case is a null content list. It should submit an empty list rather than crash, and `setupTranslationButton(hasTextContent)` should still run in both places. A test should bind with null content and expect zero renderables. It should also tap the translation view after binding null content and check that the list is empty and the button is still set up. A non-null list such as types [0, 5, 1] should still produce ids "0" and "2".